The crop screen has several problems. With a view that is not 16:9 or 9:16, such as 800×600, the aspect-ratio presets (9:16, 16:9, 2:3, 3:2, 3:4, 4:3) can compute a frame larger than the view. Source or output paths containing '&' break the FFmpeg command. When FFmpeg is unsupported, the progress dialog stays up forever. Players and metadata retrievers are created and never released. Each preset should give the largest frame of that ratio that fits the view, any path should work, and an unsupported device should close the screen with a failure message.

Today every ratio preset in the crop view reads the view's width and height. It keeps the width whenever the width is smaller than the height and derives the height from the ratio. Otherwise it takes the else branch, which keeps the height and derives the width. That only works when the view's shape happens to fall on the matching side of the ratio. For 9:16 in a 900×1200 view, the width is smaller, so the height becomes 900/9*16 = 1600 and overshoots the 1200 available. A 16:9 preset in an 800×600 view has the same kind of mismatch. The real question is not which side is shorter. It is whether the height the ratio gives for the full width fits. So for each branch I test `(width / a) * b <= height` for ratio a:b. If it fits, I keep the width. If not, the existing else branch keeps the height. Using <= matters: a 960×540 view with 16:9 gives exactly 540, and it should keep the full width rather than fall through. I rewrite the comment above the branches to describe this rule, with 900×1600 and 900×1200 as the 9:16 examples.

The FFmpeg command is built as one string joined with '&' and split again before execution. Any '&' in the source or output path therefore splits into bogus arguments, and the code only has a comment warning about it. Escaping or choosing a rarer separator would just move the problem. The clean fix is for `makeCommand` to return a `String[]` directly, with the crop filter assembled as a single element, and for the caller to pass it straight to `mFFMpeg.execute`. The argument order stays the same: overwrite, seek and length before the input, the crop filter, 15 fps, mpeg4 at 2500k with audio copied, then seek 0 and length again before the output. Its Javadoc should stop mentioning '&'.

When `mFFMpeg.isSupported()` is false, nothing runs and nothing dismisses the dialog opened in onClick, so the user is stuck. I add an else branch that shows "Failed to crop!" and finishes. This matches what a failed crop does, as the comment there will say.

On resources: onCreate creates a placeholder `VideoPlayer` so that onPause and onDestroy always have a non-null player. `initPlayer` then replaces it without releasing it, which leaks the first player. I release the old one right before constructing the new one, and the early-return path for a missing file still leaves the placeholder in place. The `MediaMetadataRetriever` used to read width, height and rotation is never released either. I release it once those three values are extracted, before `initBounds`. Its `release()` can declare `IOException` on newer APIs, so I wrap it and print the trace, which needs the import. The play screen has a retriever with the same missing release, and I handle it the same way.

The test that calls `makeCommand` currently splits the result on '&'. It needs to take the array directly. The other assertions on argument positions and the crop string should still hold. The WxH resolution-label expectations in that test also move, probably because of the related player and metadata changes. I should check that against the actual behaviour rather than assume it.

For the presets, the test should add non-16:9 views such as 800×600 and 600×800 alongside 960×540 and 540×960. For every preset it should assert that width and height keep the exact ratio. It should also assert that the frame fills one dimension of the view and exceeds neither, meaning the larger of width/viewWidth and height/viewHeight equals 1. The old check, that the shorter view side is always 540, only suited the two original sizes.